The shared test helper class already has a search for the first view of a type and a search for a shown text view. Each is its own hand-written tree walk. Tests that need a different match, like the own-ads test looking for the recycler list or a given ad card, keep their own private copy of the same walk. The team, player and coach page tests also repeat the same steps: open the page from its link, wait for the name, then tap follow and wait for it to be selected. I want one shared place for these steps, so the next test reuses them instead of copying them again.

Right now `find(View, Class)` and `findText(View, String)` each recurse through `ViewGroup` children on their own. `findText` also stops at any node whose visibility is not `VISIBLE`, starting with the root, so text under a hidden parent is never returned. The own-ads test has a private `findView(View, Predicate<View>)` that does the same recursion with any test. I'll make that predicate walk a public helper in the shared class and build both existing searches on it. `find` becomes a cast of `findView` with `type::isInstance`. `findText` becomes `findView` with a check for a `TextView` with matching text.

The visibility rule is the part that must stay the same. A predicate walk no longer prunes hidden branches, so the match itself has to check that the candidate and every parent up to the root are visible. I'll add a private check that climbs from the view through `getParent()` while each step is `VISIBLE` and answers true only on reaching the root. A hidden root still gives null, as before. A hidden ancestor makes that candidate fail, and the walk carries on, which matches the old pruning. The climb always reaches the root, because every candidate comes from below it. It does walk hidden subtrees it used to skip, but for test trees that cost is small.

The own-ads test then calls `AppStart.findView` and drops its copy and the `ViewGroup`/`Predicate` imports. That test's setUp also resets `AppGlobals.mainTabs` and `subTabs`. Whether that can go depends on whether the `Server` rule's teardown now clears them, so I need to check that before removing it. If it does, the rule's Javadoc should say that stop() closes what it opened. For the page tests, I'll put `openShowing` and `follow` in `TeamPageTest` and have the player and coach tests import them statically. Tests should confirm that `findText` still misses text under an invisible parent, and that the ad and list lookups still find their views.